The SNP-2 in-app tests cover audio, video, network settings and About, but not favourites, vTuner favourites or signing out of a music service. We need an end-to-end flow that exercises them against the simulated player:
- Open Favorites and check that it lists them in the player's order.
- Switch to alphabetical sorting and check that the player itself re-sorts.
- Add a vTuner local station and check that it appears under vTuner Favorites.
- Delete a favourite and check that the player drops it.
- Set up and then sign out of Pandora, and check that the account is cleared.

Each step must be verified on the player side, not just on screen.

The flows class already knows how to drive the SNP-2 pages: it taps rows, holds rows, presses keys, types into dialogs and sends raw requests to the player with snp2Ask and ask. Nothing yet reads back the player's favourites list. Without that, a test can only trust what the panel draws, and the things worth checking here are exactly the player-side effects: the sort persisting, a deletion being applied and a new vTuner favourite being stored.

So I first need a reader for the favourites list. I send the 70 01 request on 57061 with the fixed argument bytes and parse the reply. The entry count sits at offset 2+4 and entries start at 2+17. Each entry begins with a service type byte and an id, then a URL-encoded, tab-ended name, then the tab and four position bytes. What follows depends on the type. Type 1 has four more bytes and no strings, type 5 has one byte and nine tab-ended strings, and anything else has a single string.

That layout is my reading of the replies the player gives. If another type turns up with a different tail, the walk will drift, which is probably worth revisiting later. I return the names joined with ';', one ';' after each name, so checks are plain string comparisons. I also add a non-throwing wrapper that returns "" on any error, because most checks poll through m_panel.run. A half-formed reply or an out-of-range index must mean "not yet", not a crash.

For the screen side, I need the row index of a given text in whichever ListView shows it. rowOf finds that list and walks its adapter's views, returning -1 when nothing matches. That is what makes an order check possible, such as Harbor FM above Dinner before sorting and Dinner above Harbor FM after.

One wrinkle is that after choosing Alphabetical, the page loads its list twice at once. So rather than reading rows on that same page, the test closes Favorites and opens it again before asserting the on-screen order. Closing is shared by the favourites and vTuner Favorites pages, so I put it in a helper. The helper first waits for the "The favorite has been deleted." notice to go, then presses the exit key. It asserts the popup is closed, so a page that refuses to close fails loudly.

The Pandora part sets up the account through Settings and Account Setup, with username and password, then signs out from the same row. To confirm the sign-out reached the player, I poll 80 01 on 57071 and expect a tab right at offset 2+5, which I read as an empty username. Afterwards, leftover popups may stack. I close them with snp2PageBack, up to five times, waiting for id_snp2_popup to disappear each time. Tapping Pandora must then say that no account information has been assigned.

The test should pin several things down. Favorites must list in the player's order, and the player must start Dinner;Harbor FM; after sorting. Adding City Talk must give exactly City Talk;Dinner;Harbor FM;. vTuner Favorites must show City Talk and Harbor FM but not Dinner. Deleting Harbor FM must leave exactly City Talk;Dinner;, and vTuner Favorites must no longer show Harbor FM. A runner in MediaTest starts the test on the LAN harness like the existing ones.